The method in OptionsImageDialogFragment that opens the camera after the permission check is named whatTheFun, and its log line says the same. The name says nothing about what it does, which makes the code and logs harder to follow. The method and its log should clearly describe launching the camera.

In OptionsImageDialogFragment, once the permission listener's onPermissionGranted fires, it calls whatTheFun inside a try/catch that logs any exception under TAG. whatTheFun logs its own name with Log.v and then builds a MediaStore.ACTION_IMAGE_CAPTURE intent to start the camera, first checking, below API 30, that an activity can handle it. The behaviour is fine. The problem is the name: it gives no hint of the method's purpose, and the verbose log entry is just as opaque when reading logcat.

I'm renaming it to startCamera and changing the log message to match, so the call site inside the permission callback reads naturally. This is purely a rename. The intent construction and the API-level check stay as they are. The method is public, so I should search the project for other callers of whatTheFun, such as layouts or other classes, to make sure nothing still uses the old name. No test is needed beyond confirming that the project compiles.